In GroupJobsTest, two tests open with nearly the same setup. One is the rename-and-remove-member test and the other is the exit-group test. Each has Bob create the "Team" group with Ann and Carl, send "Hi team", sign Ann in, open the chat and tap "Group Info". They differ in only one respect: the rename test also makes Ann an admin. This copy-paste makes the tests harder to read and easy to let drift apart when the UI flow changes. The setup should be shared by both tests, with only the admin choice left to each test, and each test's behaviour should stay the same.

Right now `renamingAGroupAndRemovingAMemberReachTheOtherMember` and `aMemberWhoExitsAGroupLeavesItOnTheServer` each build the same scene inline. Bob calls `/group/create` with the name "Team" and members Ann and Carl, then `/message/send` with "Hi team". Ann then goes through `signInAnn()`, `waitFor` the "Hi team" text, `click` on it, and `ContentHost.clickDescription(activity, "Group Info")`. The only real difference is that the rename test also posts to `/group/member/role` to make Ann an admin. The exit test does not, so Ann stays a plain member there. The rename test also copies `id` out of its `group` JSONObject into a `groupId` variable, where the exit test reads `group.getInt("id")` inline. That is cosmetic.

I'll add a private helper next to the existing `signInAnn()`-style helpers. It takes a boolean saying whether Ann is an admin and returns the `MainActivity` sitting on the group info screen. I'm choosing a boolean parameter over two separate helpers, or over splitting creation from navigation, because the role call is the only branch. One flag keeps the sequence in one place, and the call sites read clearly with a named argument (`annIsAdmin = true/false`). Order matters. The role change has to happen before the message is sent and before Ann signs in, so her first load already sees her as admin, just as the rename test does now. The helper should end right after tapping Group Info. Each test's first `waitFor` is different ("Group • 3 participants" in one, "Exit Group" in the other), so those stay in the tests.

Edge cases are few. The exit test must keep Ann as a non-admin. If I passed true there, the exit flow might change, for example by prompting about admin transfer, and the test would no longer check what its doc comment describes. The helper also keeps the `assertTrue` on `clickDescription`, so a missing Group Info button still fails loudly inside the helper. Neither test uses the group id after setup, so the helper does not need to return it. If a later test needs the id, the return type can be widened then.

No production code changes, and no other tests need touching. The check is that both tests still pass unchanged in behaviour. The rename test still reaches "Group • 3 participants" and can edit the name as an admin. The exit test still shows "Exit Group" and the confirm dialog. A short KDoc on the helper should state who creates the group, who is in it, and where Ann ends up, so future tests can reuse it with confidence.